The course list adapter sizes its cover thumbnail with a bare 0.56 ratio, and similar unexplained numbers appear in other screens. Every such value should have a named, shared definition so that intent is clear and values cannot silently drift apart, with no visible layout change.

Right now the holder setup fixes the cover height at 80dp via ViewUtils.dipToPixel and derives the width as that height divided by a literal 0.56f, then truncates to int. The comment explains the intent, but the number itself carries no name. Elsewhere in the app the same 0.56 figure drives the video area in CourseDetailActivity. I am moving these to the shared constants class. I prefer a dedicated thumbnail ratio over reusing the video ratio because a list thumbnail and a player frame are different things that only happen to share a value today, so one should not change the other.

The constant must stay a float equal to 0.56. An int or a double changes the result of the division, and that can shift the truncated width. I also need the Constants import here. A check should confirm that at 2x density the 160px height still gives the 285px width the comment states.